Several Robolectric test classes repeat the same server setup by hand: sign a user in for a token, set a trade password, open a pay account, bind a card, register a particular phone, and read the "data" or "uuid" out of a reply. Some of them borrow these pieces from other test classes, such as TradeListTest's token and json or HomeTest's json, fragment and shown, so one test class depends on another's internals. I want each of these setup steps and reply readers available from one common place, so tests stay short, read alike, and keep working when another test class changes.

In ApiClientTest, remainingCallsReachServerAndParse builds its customer inline. It logs in through TradeListTest.token, opens the pay account with a uuid from sendopensms, sends the trade SMS and sets the trade password, then calls setcard and waitcard with card 6225880000001234. It reads replies through TradeListTest.json, which returns the reply's "data", and through a private uuid helper built on that. When CONSOLE_TO has no user yet, it runs the register SMS and /auth/register by hand. BuyTest.customer repeats the same card binding with a different card number and a different step order. TradeListTest repeats the trade-password part. BuyTest keeps its own token and uuid, and it imports json, fragment and shown from HomeTest.

The need comes from growth more than from a bug. Each class added helpers for itself, and other classes then reached into them. As a result, ApiClientTest and MessageTest depend on TradeListTest, and BuyTest depends on HomeTest. The json helpers also mean different things: HomeTest's json seems to give back the whole reply, since BuyTest still digs into "data" after calling it, while TradeListTest's gives back "data". It is easy to pick the wrong one.

I will move these into AppTest, which all of these classes already extend. The helpers are token(phone), data(reply), tradePass(phone) returning a token, bindCard(phone, card) returning a token, and registered(phone) for a chosen number. The tests then call them without a class prefix, and the private uuid helpers go away. I could instead keep TradeListTest as the shared home and only fix imports, but that leaves a test class acting as a library. I will also move shown and fragment, and let userPage stop taking host, since AppTest probably holds it already.

Some differences need care. bindCard has to set the trade password before setcard, because setcard sends TRADE_PASS. ApiClientTest opened the pay account before setting the password, so I will check whether the server cares about that order. The holder's name differs between the two callers ("张三" and "Li"), and nothing after setup seems to read it, so one fixed name should do. The login reply carries "token" at the top level and not under "data", so token must not go through data. registered(phone) has to do exactly what the inline registration did, so that CONSOLE_TO can later log in with PASS.

The remaining callers need updating too. MessageTest uses TradeListTest.token and json. BuyTest uses its home(...) helper and HomeTest's imports, and HomeTest itself probably needs a look as well. No new behaviour is meant here, so the existing tests are what pins it down. BuyTest still needs its funded customer, and TradeListTest still needs orders bought with a trade password. ApiClientTest still needs recharge and withdraw to work on the bound card, and system messages to reach CONSOLE_TO.